The subband validator spells out the radio and talkgroup upper-limit sentinels as bare numbers in several places, in mixed forms: 0x0FFFFFF, 65535 and 0x0FFFF. It also compares the current table name against a hand-typed "RADIO" string. Other parts of the same class already use named maximum values for the same purpose. This makes it easy for one spot to drift from the rest, for example by changing the limit in one place and missing another. I want every check and assignment to use the same shared definitions, and I want validation to behave exactly as it does today.

Today the class has two ways of expressing the same limits. The code that builds error and reset arguments already calls Integer.toHexString(MAX_UP_VALUE_RADIO) and Integer.toHexString(MAX_UP_VALUE_TG). The loops that find where the next row starts compare the parsed upper value against 0x0FFFFFF for radios and 65535 for talkgroups. The saved-value comparison near line 659 maps DEFAULT_MAX_UP_VALUE_RADIO to 0x0FFFFFF and DEFAULT_MAX_UP_VALUE_TG to 0x0FFFF. Several branches also test m_currTableName.equalsIgnoreCase("RADIO") using a literal string.

The literals are not bugs in themselves. The trouble is that they repeat knowledge the named constants already hold. If the radio width ever changes, the sentinel scan in the first loop would silently stop matching, because it checks a literal and not the constant used to write the value. The talkgroup side has the same risk, and it is written as decimal in one place and hex in another. This makes an audit harder than it needs to be.

The fix is to replace each numeric literal with MAX_UP_VALUE_RADIO or MAX_UP_VALUE_TG, and each "RADIO" literal with a RADIO constant. I prefer reusing the existing constants over adding new local ones, because the argument-building code already depends on them. That keeps one source of truth. The RADIO name is probably provided by CssConstants or Constants, which the class implements. I still need to check that it exists there and that its value is exactly "RADIO", or at least the same text ignoring case. If it does not exist, I will have to add it to that interface. Defining it only in this class would miss the point.

The key edge case is equality of values. The refactor keeps behaviour only if MAX_UP_VALUE_RADIO equals 16777215 (0xFFFFFF) and MAX_UP_VALUE_TG equals 65535 (0xFFFF). The six-character and four-character zero strings used for disabled rows suggest these widths, but I have to confirm the constant definitions before relying on that. I also need to keep the DEFAULT_MAX_UP_VALUE_* constants separate from the MAX ones. The comparison code deliberately treats a saved default as equal to the maximum, and that mapping has to survive. I am leaving the "000000" and "0000" zero strings as they are, because no named zero constant appears to cover them, and adding one is outside this cleanup.

No other logic has to change. The loops still break on the first row whose upper value equals the sentinel. The comparison still returns true only when the current and original values match after the default is mapped. The table-name branches still choose radio formatting over talkgroup formatting the same way. I should grep the rest of the file for any remaining 0xFFFFFF, 0xFFFF, 16777215, 65535 or "RADIO" literals, so the cleanup is complete and not partial.

Tests should pin down the current behaviour. In the radio table, a row holding FFFFFF must be found as the next row start, and the same must happen in the talkgroup table with FFFF. A saved value equal to each DEFAULT_MAX constant must compare as unchanged against a current value at the maximum. The table-name checks must still pick radio formatting for "radio" in any letter case, and talkgroup formatting for anything else.